The shared positive-button handler for confirmation dialogs has an unclear name, ConfirmClickListener2. The name says nothing about its role: one class that runs a different confirmed action chosen by an integer case. It should carry a name that says what it does, so readers can find and follow the confirm flows.

In DatabaseRunnable the OK button of the missing-reference dialog builds a ConfirmClickListener2 with the runnable itself and case 3. The comment next to it says case 3 adds a placeholder for each missing reference. The same class is wired up the same way across many screens, with cases such as 1, 2, 4, 7, 9 through 14 and 16, so it is really a dispatcher keyed by an action code. The trailing "2" hides that role. I am renaming it to ConfirmDialogDispatcher rather than splitting it into one listener per case. Splitting would touch every branch and risk changing behaviour, while a rename keeps each case number and its action as they are.

The rename has to reach every call site, every import such as the one in ActivationActivity, and every comment that names the class, like the ones here and in ListRowClickDispatcher. The negative buttons stay unchanged. Since nothing should behave differently, a clean build is the main check. A quick test that the case 3 OK path still adds placeholders would help confirm that.